ChatSchema's context field and constructor parameter use a type whose name, f_2 from yb, says nothing about what it is. Readers cannot tell the context is a protobuf extension registry. The type should carry a descriptive name so the schema's dependencies read clearly.

ChatSchema holds a public final context of type yb.f_2 and takes it as the first constructor argument, next to many maps keyed by equally opaque sb types. The field is called context, but the type name gives no clue what it does. I am treating it as the protobuf extension registry and naming it ProtoExtensionRegistry in a proto package. I am leaving the sb types and h_2.f_2 alone for now. Renaming everything at once would make this too broad to check.

The import of yb.f_2 goes away, but yb.h_2 stays, because the map fields still use h_2.f_2. That nested f_2 is a different symbol from the top-level one, and I have to keep the two apart. The type itself has to move or be renamed elsewhere. Every caller that builds a ChatSchema or reads context needs its imports updated, and I still need to grep for those. There is no behaviour change, so the real check is that everything compiles and existing schema construction still works.